Code that fetches services from ServiceContainer stores the result in a plain Object and casts it to UserService or OrderService at each use. This is noisy and hides type mistakes until runtime. The presenters, including the tag list one, should hold each service in a variable of its real type, with the same behaviour as today.

Today getSettingTagList, loadTagInfo and saveTagString each call ServiceContainer.get with a service class and put the result in an Object. The next line casts it before calling getSettingMgr, getUserSession or getUserBasicMgr. Other callers do the same with ServiceContainer.getService, for example GameRoomState with UserService. The class argument already names the type, so the casts add nothing. I could move the cast onto the assignment, but that still leaves an unchecked cast at every call site. I would rather declare the local as OrderService or UserService and let the lookup's return type carry it. That needs get and getService to be generic on their Class argument, returning that type. I still need to confirm this and change them if they are not.

Behaviour should not change. A null result stays null, and the Intrinsics null checks in the login presenters stay where they are. A wrong registration would still fail with a cast error, only now at the assignment. The callers in the other presenters, activities and adapters all get the same edit. Compiling is the main check. A test could pin down that getSettingTagList returns the setting manager's list, that loadTagInfo returns the master profile's tag info, and that saveTagString passes its string to modifyTagInfo.